The feature music list still loads row thumbnails through an image-loader call chain whose names (g_2, b, a) are unclear. It hands the tapped playlist to the player service under an old field name. Rows should load the medium-size thumbnail through Glide, and tapping a row should pass the list to the service the way the other adapters do.

In onBindViewHolder, FeatureMusicAdapter calls g_2.b(context).a(url).a(holder.image) on the default thumbnail URL. Inside the same try, it attaches a click listener that assigns items to YoutubeServiceMusic.playlistItems and then calls listener.onItemClick. DetailMusicAdapter, SongViewHolder and ArtistViewHolder are moving to Glide.with(...).load(...).into(...), and DetailMusicAdapter now reads getMedium() and assigns YoutubeServiceMusic.playlist. The service is probably dropping playlistItems too. If this adapter is left alone it would no longer compile and would behave differently from the detail list. So I am swapping the import for Glide, loading getThumbnails().getMedium().getUrl(), and assigning the service's playlist.

I am not adding error or centerCrop the way DetailMusicAdapter does. This call had no fallback before, and this task is only about matching the loader and the field. The try block still has the same shape. If getMedium() or any earlier step in the chain throws, the row gets no click listener. That behaviour stays as it is and needs its own look. A test should bind a row that has a medium thumbnail and check that the image request targets holder.image. It should also check that a click sets YoutubeServiceMusic.playlist to items and calls onItemClick with the item and position.